The saved-travellers screen state types its UI flow with the unclear names cf.f_2 and cf.v0_2.a, as several other screen states do. It should use the standard coroutines state flow types instead, so the state is readable, consistent and works with ordinary flow tooling.

In SavedTravellersState, SavedTravellersData declares uiState as f_2<SavedTravellersUiState> and builds both the default value and the Empty companion value with v0_2.a(SavedTravellersUiState()). What those names mean is unclear from the file. The calls read like a read-only state flow type and a factory for a mutable one. The same pattern appears in the rider, cyber verify, card detail, e-card, select-plan and manage-traveller states, so I am changing them all together. I am typing the field as kotlinx.coroutines.flow.StateFlow and building it with MutableStateFlow. That keeps the public type read-only and avoids adding another wrapper or factory.

Empty should still create its own flow, separate from the constructor default. Callers that build SavedTravellersData and pass an f_2 value will need a look, probably in the view model, and they have to pass a StateFlow now. A test should check that Empty.uiState.value equals SavedTravellersUiState().